In the gift resend flow of the group chat screen, the override that builds the descriptive text for a gift still uses its old method name. The base contract it implements has moved to a new name, so the override must follow and keep the same text for each sender and receiver case.

Inside giftResendAction there is an anonymous object that overrides two members. buttonText picks "确定", "继续赠送", "回赠礼物" or "我也要送" from gift.isCanFeedBack, msg.isFromSelf() and a receiver-id comparison. A second override takes a GiftBean and returns a CharSequence: the bare bean.name when the receiver matches the compared id and the gift cannot be fed back, and a styled line otherwise. That second override is still called message, while the contract it overrides is changing to describe. Unless the override is renamed to match, it will no longer override anything and this file will not compile.

I only rename the method and leave the when branches and comments as they are, so the output stays the same. The renamed declaration in the base type and every caller that still uses message probably need the same change, and I should search the project for them. A test should pass a non-feedback GiftBean whose receiver matches, and check that describe returns the bare name. It should also check that the other cases still produce styled text.